Several podcast UI views, including the check-box refinement options panel, do not refer to resources and the shared style sheet the way the rest of the project does. They use separate `R$layout`, `R$id`, `R$drawable` and `R$dimen` classes and a `Podcast_2` entry point, and neighbouring views do the same with metric attribute types. These forms do not match the normal nested `R.<type>.<name>` resource classes or the main `Podcast` class, so the views are hard to build and read. They should reference everything the normal way, with the layout, ids, drawables, dimensions and typefaces left exactly as they are.

Right now `CheckBoxRefinementOptionsView` imports four separate resource holders, `R$layout`, `R$id`, `R$drawable` and `R$dimen`, and calls `Podcast_2.getRuntimeStyleSheet()` for the headline typeface and the apply button's tint selector. `init` inflates `podcast_check_box_refinement_options_view` and looks up about ten views by id. `bind` swaps the background to `podcast_pop_up_corner_radius` for the pop-up case. `resizeRecyclerView`, `getRecyclerViewHeight` and `getBottomSpacerHeight` read a set of dimension resources. Every one of those references goes through the `$`-named classes. Why those names are split that way is unclear to me. What matters is that they do not match the usual generated resource class, where `layout`, `id`, `drawable` and `dimen` are static members nested inside `R`.

The fix is to import the single `com.amazon.podcast.R` and write `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.dimen.…`, and to use `Podcast` in place of `Podcast_2` for the runtime style sheet. I prefer the qualified `R.id.x` form to importing the nested classes one by one. Short names like `id` or `layout` would read poorly, could clash with locals, and the qualified form is the convention used across Android code. One import also replaces four.

This is purely a reference change. The resource names stay the same: `podcast_refinement_layout`, `podcast_refinement_items_recycler_view`, `visual_row_items_divider_view`, `podcast_spacer_medium`, `podcast_large_list_item_height`, `podcast_medium_list_item_height` and the others. The height arithmetic stays the same, and so does the pop-up branch, where the top stroke is hidden and the side margins come from the spacer size. I am not touching any calculation or visibility logic. Doing so would mix a behavioural change into a mechanical one and make the change harder to review.

The same pattern shows up elsewhere, and I want the whole package consistent rather than half-converted. `ContextMenuView` and `ActionBarView` also use the `R$…` holders, and `ActionBarView` reads the headline typeface through `Podcast_2`. `VisualShovelerCompactView` does both and also uses `R$integer`. The metric attribute types are referenced as `UiMetricAttributes$PageType` and `UiMetricAttributes$ContentName`. These should become `UiMetricAttributes.PageType` and `UiMetricAttributes.ContentName` with a single `UiMetricAttributes` import. The constructor parameter in `VisualShovelerCompactView` and the field types in `ContextMenuView` need to follow. More files in the package probably have the same forms, so I will search for `R$` and `Podcast_2` and convert every hit.

The edge cases are about resolution, not runtime. First, every resource name must actually exist under the nested `R` class. Second, `Podcast` must expose `getRuntimeStyleSheet()`, and also `initializeRuntimeStyleSheet(context)`, which `VisualShovelerCompactView` calls when the sheet is null. Third, the style sheet getters `getHeadline4TypeFace` and `getApplyButtonSelectorStateColorId` must be available on what it returns. Fourth, `PageType` and `ContentName` need to be nested types of `UiMetricAttributes` rather than separate classes. I still need to confirm each of these, because any mismatch shows up as a compile error rather than a subtle bug. That is the reassuring part of this kind of change.

For verification, the main check is that the module compiles with no remaining `$`-style references. Beyond that, an instrumentation test should inflate `CheckBoxRefinementOptionsView` and assert that every view looked up in `init` is non-null. It should confirm that binding in pop-up mode hides `containerTopStroke` and sets the rounded background. It should also check that `getRecyclerViewHeight` still equals item count times the sum of item height and divider height, plus the medium spacer. That pins down that the resource ids and dimensions resolve to the same values as before.